The customer repositories have no tests for what happens when the device is offline. Two things matter to staff using the app without a connection. A customer edited offline must be saved locally and marked as waiting to upload, so the change is not lost. A customer created offline must still be reported back as a successful result with the entered details. I want regression tests in the existing old-repositories test class that pin down both behaviours against the real local database, with connectivity forced off, so future refactors cannot quietly break offline customer handling.

The test class already builds real repositories against an in-memory `db`, a `retrofit` instance and a `context`, and it exercises the segment and section logic through `runBlocking(Dispatchers.IO)`. Nothing there covers `UpdateCustomerRepository` or `CreateCustomerRepository`, and both take an `IConnectivityService`, so their offline branches are the part I most want fixed in place. I need a connectivity fake that reports no connection. A small object in the test class works: `isConnected` returns false, `getIPAddress` returns null, and `getConnectivityEventChannel` hands back a fresh `Channel<Boolean>`. That is less setup than a mocking library and keeps the intent readable.

For the update path, I call `insertIntoLocalRepository` with a `Customer` having id 31 while offline, then read it back through `db.customerDetailsDao.getCustomerById`. The assertion is that `inUploadQueue` is true. That is the contract that matters: an offline edit is kept and flagged for later sync. I am not asserting on any network call, because the fake should mean none happens.

The create path is awkward. The repository reports through `result.value`, which is probably a LiveData, and it is probably set from the main thread. If I just `runBlocking` on IO, a post to the main looper under Robolectric would never run and the test could hang or read a stale value. So I launch `createCustomerOffline` with `GlobalScope.async(Dispatchers.IO)` and, while it is not complete, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly. Then `getCompleted` rethrows any failure from inside the call. It is a bit crude, but it copes whether the result is posted or switched onto Main, without changing production code just to make it testable.

The assertion casts `repository.result.value` to `RepositoryResult.Success` and checks that `firstName` is "Ada". A wrong result type fails on the cast, and a lost payload fails on the name. Both tests need imports for the customer repositories, the Retrofit client interfaces, `CustomerRequest`, `RepositoryResult`, `Looper` and the Robolectric shadow. No production code needs to change.